In ReportLoader, the private helper that sends the exported report file to the default print service is named as if it fetched a printer, but it actually prints the file. The misleading name confuses readers of the print flow and should describe what the method does.

Right now, after JasperFillManager fills the report and JRTextExporter writes it to a temp file, the code calls getPrinter(file). Going by its Javadoc and opening lines, that method looks up the default PrintService, sets up an AUTOSENSE input-stream flavor with an empty attribute set, and submits the job. Per the comment at the temp-file creation, it also deletes the temp file. It returns nothing and throws PrintException and IOException. The name suggests a getter returning a printer, which misreads its side effects. I'll rename it printFile, which keeps the file argument in view.

Because the method is private static, the only things to update in this class are the call site and the comment beside File.createTempFile that names the method. I'm not changing behaviour, the signature, or the exceptions, so the catch blocks stay the same. No test is needed beyond confirming that the class still compiles and a report still reaches the default printer.